The spirit's moves between blocks, both along the search route and on random wandering steps, ease through an unclear equation reference, g_2.b. That makes it hard to tell how the motion should look. The spirit should glide at a steady, linear pace using the tween engine's standard linear easing, matching the other games.

Right now the spirit moves with two spiritControl.tweenPointAt calls, each 0.5 seconds long. The first goes toward route.steps.get(1) and then calls onBlockReached. The second goes toward a random free neighbour picked from getFreeNeighbors and then calls onStepDone. Both pass aurelienribon.tweenengine.equations.g_2.b to ease, and nobody reading that name can tell what curve it is meant to be. The same pattern shows up in many other worlds and scenes. I am switching all of them to Linear.INOUT so the intent, constant speed, is stated openly.

This file already writes the equation with its fully qualified name inline. I'll keep that style and swap in Linear.INOUT rather than add an import. The durations, targets, completion callbacks and the null check on randomBlock all stay as they are. Only the easing changes. A test should confirm that the spirit is about halfway to its target at the midpoint of the tween, and that onBlockReached and onStepDone still fire when it finishes.